This profile screen and a few neighbouring classes are full of redundant constructs: explicit boxing, unnecessary casts and comparisons like `== true`. They add noise, trigger lint and IDE warnings, and make the code harder to read. I want them tidied up without changing any behaviour.

In `UserProfileFragment`, the tab extra is read with `getIntExtra` and wrapped in `Integer.valueOf`. The tab 3 header view is cast to `RelativeLayout` before it goes to `selectTab`, and `onResume` compares `Common.isNetworkAvailable(...)` with `== true`. None of this changes the outcome. Boxing happens automatically if `currentTab` is an `Integer`, and `currentTab == 3` still unboxes against the int literal. A boolean test does not need a comparison. The same kinds of redundancy appear in `RateUserFragment`, `RegisterUserTask` (an extra `Context` cast and its import), and `ProfileEditFragment` (`java.util.Date` fully qualified, a `String.valueOf` around `toString()`, and a `Boolean.valueOf`). I am cleaning them all in one sweep so the warnings go away together.

The one point to check is the dropped `RelativeLayout` cast. It only compiles if `selectTab` accepts whatever `findViewById` returns, which is probably a plain `View` parameter or a generic `findViewById`. I still need to confirm that signature. For testing, tab 3 should still be highlighted when the intent asks for it, and `onResume` should still reset `soldItems` and `myItems` when the network is available. Outside compilation, nothing else should differ.